The image-saving code in DownloadShare is hard to read because its local variables have cryptic names. The directory returned by getPictureDir is held in a variable called `fil` everywhere, and the path taken from a `file://` URL is just `s`. Anyone reading the GIF, downloaded-image and local-file branches, or the directory lookup, has to stop and work out what each one holds. Please give these variables names that say what they contain, so the save logic is easier to follow and review. Saving behaviour must stay exactly as it is now.

DownloadShare saves a shared image to the device. GIFs already in the download cache are copied out. Other remote URLs are downloaded and copied with a `.jpg` name. `file://` URLs are stripped to a path and copied. Anything else is treated as a local path. Each branch calls getPictureDir, keeps the result in a local named `fil`, and builds a destination file named from System.currentTimeMillis(). getPictureDir reuses one `fil` variable for each candidate folder under external storage, and the `file://` branch keeps the stripped path in `s`.

Nothing here is broken. The trouble is that `fil` reads like a truncated "file", although in every case it holds a directory. That makes `new File(fil, ...)` look like it might be nesting one file inside another. `s` says nothing at all. Renaming the directory variables to `dir` and the stripped path to `path` makes each line say what it does.

This is a pure rename, so I'm keeping the scope tight. I could pull the repeated "get directory, build timestamped dest, copy, scan" sequence into a helper, but that changes structure and makes review harder. Renaming keeps every branch line-for-line equivalent. In getPictureDir the single reassigned variable stays one variable, now called `dir`. I won't split it into separate locals per candidate. The lookup order, the exists/isDirectory checks, and the final mkdir stay exactly as they are. That method checks "Photo" twice, which is worth a separate look, but it isn't part of this change.

Scoping needs a check. Each branch declares its own `dir` inside its own block, so the new names don't clash. Inside the anonymous DownloadListener's onSuccess, `dir` is a fresh local in that method, so nothing from the enclosing scope is captured or shadowed. The `.gif` and `.jpg` suffixes, the toast texts, and the calls to ChannelHelper.scanFile with Uri.fromFile(dest) stay untouched. The variables are all method-local, so no other file should need edits, but a quick search is cheap.

Because behaviour shouldn't move, a test only has to confirm that nothing changed. A saved GIF, a downloaded image, a `file://` source and a plain path should each still end up in the directory getPictureDir picks. Each should keep its timestamp-based name and expected extension, be scanned, and show the same message. If there are existing tests around this class, they should pass unchanged.